The visibility calls pass raw integers like 0 and 8 instead of Android's named View constants. Readers have to remember what each number means, and a wrong value is easy to miss. The resume progress observer should use the named constant for its remaining-time text.

Right now ResumeProgressObserver computes the watched percentage from the resume's position and duration. It then calls setVisibility(0) on both the progress bar and the remaining-time text. Zero is View.VISIBLE, but nothing in the code says so. The same literal style runs through many adapters and observers, so I'm going through them and swapping in the named constant where I touch a line. Here that means importing android.view.View and writing View.VISIBLE for remainingText. Behaviour can't change, because View.VISIBLE is 0 and View.GONE is 8.

I'm keeping this small and mechanical rather than restructuring the visibility logic. The existing rounding quirk stays as it is: the bar truncates the percentage while the text uses the rounded value. Fixing that is a separate question. The progressBar call in this observer still passes a literal 0, and other files keep some literals too, so those probably need a later pass. A test only needs to confirm that both views end up VISIBLE and the progress value is unchanged.